The public fields of the strike-price item binding have generic names (squareImage, subtitleText, labelText, captionText) that say nothing about what each view shows. Callers who want the product image, the sold-out label, the percent discount or the pickup method have to guess. The fields should be named after the data they hold, and the names should match the other product-card bindings so item-binding code reads the same way everywhere.

StrikePriceItemBinding exposes four fields whose names describe the widget, not the content. squareImage holds the product image. subtitleText holds the sold-out text, labelText the percent discount, and captionText the pickup method. The sibling bindings are getting the same treatment: ProductCardBinding5 moves to imageViewProductImage, textViewSoldOut, textViewProductPercentDiscount and textViewPickupMethod, while StrikeTextPriceBinding, SwipeItemBinding and ProductCardBinding3 each take some of those names. This class should follow suit so one adapter pattern works across all of them. I rename only those four public fields. titleText, detailText, strikePrice, imageContainer, badgeLayout and infoLayout keep their names, since nothing maps them to a clearer shared name yet.

I leave the private constructor's parameter names alone and only reassign them to the renamed fields. That keeps the change small and keeps the order of the bind/inflate call intact; the constructor is private, so its parameter names don't leak. The real risk is at the call sites. Every reference to binding.squareImage, subtitleText, labelText or captionText, probably in an adapter or view holder, has to move to the new names, or the build breaks. I still need to look for reflection or string-based lookups, which the compiler won't catch. A test should bind a sample item and check that each renamed field is non-null and shows the expected product image, sold-out state, discount and pickup text.